Translation-related helpers are reached through the `DTOValueTranslationUtils` holder object, not called directly like the package's other helpers. Callers in the translation value code should use these helpers as plain package-level functions. This keeps call sites short and consistent with the rest of the codebase.

Today `TranslateValueMetaDataProvider` refreshes its cached `supportedLanguageSet` through `DTOValueTranslationUtils.getSupportedLanguages()`. It checks for localizable columns through `DTOValueTranslationUtils.hasTableTranslatableColumns(dtoClass)`. Those helpers are moving to top-level functions in `com.galderel.android.entities.util.translations`, so the object qualifier goes away and both functions are imported by name. Behaviour should stay the same: the cache is still refreshed only from `updateSupportedLanguageSet`, and the column check still takes the DTO class.

The same move touches more than this file. `TranslationValueStreamProcessor` calls `createTranslationTable`, `cleanUnusedTables` and `getSupportedLanguages`. `TranslateValueExpressionUpdater` calls `getTranslatedColumnName` and `getTranslatableDBColumnsList`. Both need their imports switched. Any Java caller probably now has to use the generated file class instead of the object, and I still need to check those. Renaming the call sites is not enough, so a test should pin down that the supported-language set and the translatable-column check return the same values as before.